The mart pickup repository no longer lines up with the pickup endpoint and cart model it depends on. Its price update and OTP submission still call the old endpoint operations and map failures per call with the old error mapper. Cancelling an order still goes through the old cart push method. The repository should use the current pickup endpoint and cart APIs, and map errors the same way as other booking calls, so that mart pickups keep building and report failures consistently.

Right now the price update path calls `martPickupEndpoint.updateShoppingOrder` and `submitRating` calls `validateOtp`. Each one then applies `onErrorResumeNext(endpointMapper.errorFor(orderNumber))` before subscribing on the io scheduler. `cancelOrder` wraps `cartModel.pushCart(cart)` in a `Completable.create`. `getOrderStatus` builds a Single with an explicitly typed `SingleEmitter` lambda and emits the cart item when `getCartItem` has a value. The endpoint and cart model are changing alongside this class. The pickup endpoint now exposes `updatePickup` and `submitOtp`, and the cart model's write is `saveCartItem`, so these call sites have to move.

For error handling I use the mapper's `bookingErrorTransformer(orderNumber)` through `compose`, typed explicitly to `Unit`, rather than keeping the per-call `errorFor` resume function. That puts mart pickup failures through the same booking error mapping as the rest of the booking flow, and it avoids keeping two mapping paths in the mapper. The explicit `<Unit>` type witness is not forced by the raw `Single`, because that variable holds only the final subscribed result, not the endpoint result, so it plays no part in inferring the transformer's type. In `getOrderStatus` I drop the explicit emitter parameter type and let it be inferred. Behaviour there stays the same: it still emits the cart item when one is present.

The `checkNotNullExpressionValue` message strings and the comment in `cancelOrder` still mention `pushCart` and `valid…`. They don't affect behaviour, but they will read as stale. Other implementations or callers of `updateShoppingOrder`, `validateOtp` and `pushCart` probably need the same update, and that still needs a look. Tests should pin down three things: a failing `updatePickup` or `submitOtp` call comes out as the booking error that the transformer produces for that order number; a successful call passes `Unit` through; and subscribing to `cancelOrder` invokes `saveCartItem` with the given cart.